Presenters wire up RxJava threading inconsistently. They import a "Schedulers" type from several different packages (threading, b5, scheduling, schedulers, rx). They also mix separate helpers: an extension form, a function-call form, and a Completable-specific variant. We want one scheduler abstraction and one entry point that works on every stream type. The inconsistency makes presenters harder to read, inject and maintain.

GamificationPromoPresenter takes a `Schedulers` from `threading`. It calls `.applySchedulers(schedulers)` on both the Completable from `setGamificationActive(true)` and the one from `observeBrowsingMode(BrowsingMode.GAMIFICATION)`. Other presenters take a same-named type from different packages. Some use `applyCompletableSchedulers` or the function form `applySchedulers(source, schedulers)`, so the threading setup reads differently from one file to the next. I switch the constructor parameter to `app.core.scheduling.SchedulerProvider` and replace the helper calls with a single `withDefaults(schedulers)` extension from the shared extensions package. The subscription callbacks stay as they are. I avoid adding another Completable-only variant because having per-type names is exactly what produced the split. One overloaded extension covers Single, Observable and Completable.

This is a cross-cutting rename. Every presenter that injects the old type, including AuthorAgreementPresenter, CharityVendorPresenter and UserCoinsPresenter, has to move together. The DI bindings that supply the provider probably need a look as well. A test should pin down that `withDefaults` subscribes on the provider's background scheduler and observes on its main scheduler for each stream type. It should also check that `onDismiss` still fires after the browsing-mode Completable completes.